A post's details screen gives no way to hear the voice clip that came with the post, even though the list can play it. Users who open a post with a recording should see a play button labelled with the clip length, be able to stop it, and have it reset when playback ends. Posts without audio should show no button.

In DialogsTest, playVoiceSwapsButtonsUntilCompletionOrPause drives MyMediaPlayer.playVoice and pauseVoice directly. It checks three things: the play button hides while a clip plays, the stop button hides after idling past the 4700 ms media info, and pauseVoice restores the play button. That is a unit test on the helper with bare buttons. Now WeiboDetailsActivity calls the helper through its own start and stop buttons. It loads the clip in a task and releases its player in onDestroy. I would rather pin the same behaviour through the real screen in FindTest. That test sends a post with a clip, opens it from the 吐槽大会 topic, and checks several things: the "3”" label, that stop brings back play, that replay works, and that the buttons swap back after idling four seconds past a 3000 ms clip.

Keeping both tests would assert the same swaps twice, so I drop the direct one here. I also update the class comment to point to FindTest for playVoice, and keep the setup, which still resets MyMediaPlayer.file, for the dialog tests. FindTest also confirms that a post without audio shows no play button.